Nested configuration pages only take part in load, apply, revert and refresh when they are registered as sections of their parent panel. A page that is simply placed inside the panel's component tree, for example inside a sub-panel, is never loaded, applied, reverted or refreshed, so its settings silently go stale or are lost. Every nested page should be covered, however it was added.

Today ConfigPanel's load, apply, revert and refresh loop over the sections list, so they reach only the child ConfigNodes that were explicitly registered there. Pages that end up in the Swing hierarchy some other way, such as wrapped in a JPanel or scroll pane, are invisible to those loops. I want the lifecycle to follow what is actually inside the panel. So I plan a childNodes() helper that walks getComponents() recursively and collects each ConfigNode it meets. It does not descend into a ConfigNode, because that node's own load/apply handles its nested pages, and descending would call them twice. I'll keep the sections field and its accessor, since other code may still use them. The four loops then iterate childNodes() and otherwise stay the same.

Edge cases: a page that is registered as a section but never added to the component tree would no longer be reached. I need to check that sections are always added as components. The order becomes component order, not registration order. A plain Container that is not a ConfigNode is searched, and a ConfigNode directly inside another is not searched further. A test should build a panel with a ConfigNode buried inside an intermediate JPanel. It should check that load, apply, revert and refresh each reach that node exactly once, and that a grandchild inside that node is invoked only through its parent.